In the directory copy of DocumentTreeStorage, the loop over a document folder's children names each child `tmp1`. That name says nothing about what the variable holds, which makes the copy logic harder to follow and review. Give it a descriptive name and leave behaviour exactly as it is.

When only a document is reachable, the copy branch calls `target.listFiles()` and walks the resulting `DocumentFile` array. For each element it stores `filePath[i]` in a local called `tmp1`. If that entry is a file, it copies it with `copyFileViaDocuments`. If it is a directory, it recurses through `copyPath` with the flag `true`. Either call returning false stops the loop with false. The name `tmp1` hides that this is the current child entry, so I am renaming it to `child`. The same kind of cleanup is happening elsewhere, such as `result2` becoming `testFile`, so this keeps things consistent.

This is a pure rename, limited to the declaration and its three uses in this block. I am leaving the remaining direct `filePath[i].getName()` calls alone. They return the same value as `child.getName()`, and rewriting them is outside a rename. Nothing outside the loop refers to the variable. No new test is needed. Existing copy tests for nested folders should pass unchanged, which confirms the behaviour is the same.